In the function that turns grouped changes into document-anchored changes, the local built from each group's deltas is called `dynamicDeltas`. That name says nothing about what the values are: diff chunks anchored to document offsets. Rename it so the code is easier to read and matches related naming.

`toAnchoredChanges` maps each `GroupedChange` by walking its `deltas`. For each one it reads the document line start with `getLineStartOffset(lineNumber - 1)`, since the line number is 1-based. It collects the results into a local called `dynamicDeltas` and then passes that local to `AnchoredGroupedChange` together with the justification, which is taken from `MultiDeltaGroup` or falls back to `NoGrouping`. The word "dynamic" is unclear. What the list really holds is diff chunks anchored to positions in the document, so I'm naming the local `anchoredDiffChunks`.

This is a pure rename inside one expression. The value is declared once and used once, in the constructor call. Offset math, justification logic and the return value all stay the same. Related types and files probably get matching renames too, and I still need to check those call sites compile. Existing tests of the anchoring should pass unchanged; no new test is needed.